The data binding classes in the app's databinding package pass layout ids to inflate and bind as bare integer literals such as 2131558585. Those numbers are fixed per build and can silently point at the wrong layout, or at nothing, once resources are added or reordered. Every binding class, Day30ItemBinding included, should refer to its layout symbolically so the id always matches the real layout resource.

Today Day30ItemBinding calls ViewDataBinding.bind and inflateInternal with the literal 2131558585 in three places: the deprecated bind overload that takes a component, the full inflate with root and attachToRoot, and the deprecated inflate that passes null and false. The comment in bind already says that one id is shared by bind and every inflate overload. Nothing ties that number to the day30_item layout, though. If aapt assigns ids differently, the inflate calls load the wrong view tree, and the cast to Day30ItemBinding in bind no longer holds. The cure is to reference R.layout.day30_item, which the compiler resolves against the generated R class. I also import com.gallenia.speedetcconvenientbutler.R, since the class lives in the databinding subpackage. A single private constant holding the number would remove the duplication but not the staleness, so the R reference is the better fix.

The same edit applies to the other binding classes: LayoutCarBinding, FragmnetEtcListBinding, HomeWater15ItemBinding, HomeWater24ItemBinding, FragmentGlasssBinding and the rest. Each gets the R import, and all of its overloads switch to its own layout name. I still need to check that each resource name exists and matches exactly, odd spellings like fragmnet and glasss included. A test should pin down that inflating each binding returns the expected class and that bind on an inflated view succeeds.